The networking code calls the HTTP client and the REST layer through unclear names such as u798, u790 and u795, with methods named ֏, ؠ and ހ. Nobody can tell which call sets a read timeout and which adds an interceptor, and the code cannot be built against the standard OkHttp 3 and Retrofit 2 artifacts. The API client and the other network classes should use those libraries' public types and methods directly. Timeouts, logging and converter behaviour must stay exactly as they are, so that the code can be read, maintained and upgraded normally.

ApiClient now imports types from packages like u783 and u785. It builds its HTTP stack with calls such as okHttpClientBuilder.֏(connectTimeout(), TimeUnit.SECONDS), ؠ(...) and ހ(...). From their arguments and order, these map to connectTimeout, addInterceptor, readTimeout and writeTimeout on OkHttpClient.Builder. The logging interceptor gets a level of BODY only when isLoggingEnabled() is true. A Retrofit builder then receives the client, the base URL and two converter factories. u788.create() is the scalars converter and the nested u785.u795.u58f.u58f.create() is Gson. Because the names carry no meaning, every overloaded ֏ has to be worked out from its argument types.

I will map each reference one-to-one onto okhttp3 types (Interceptor, OkHttpClient, Response, HttpLoggingInterceptor), onto retrofit2.Retrofit, and onto the Gson and scalars converter factories, with the method names spelled out. I am not restructuring this into a fluent chain, a shared singleton or a rewritten configuration. A straight rename keeps the behaviour easy to check line for line. The converter order matters: Retrofit asks factories in registration order, so scalars must stay ahead of Gson or plain String responses would start going through Gson. The anonymous header interceptor returns null from intercept and is never added to the builder. I am only renaming it here, and it still needs a separate look.

The same u783 names appear across the codebase. BaseTranslator and OfficialTranslator build FormBody and Request objects and enqueue Callbacks whose two overloaded ֏ methods are really onFailure and onResponse. There, response.ތ() becomes isSuccessful() and response.֏().ފ() becomes body().string(). ClientHolder, NetClientHolder and NoticeManager need the same treatment, and there are probably more. All of them have to move together so nothing still imports the old packages. The build must depend on okhttp3, the logging interceptor, retrofit2 and both converters.

A test should build ApiClient with a base URL and check that create returns a working service proxy. It should check that the client's connect, read and write timeouts equal connectTimeout(), readTimeout() and writeTimeout() in seconds. It should confirm the logging level is BODY exactly when isLoggingEnabled() is true. It should also confirm that a String-returning endpoint is handled by the scalars converter and not by Gson.